The settable future in the work futures package is a bare CompletableFuture that callers set or fail. ConstraintTrackingWorker now hands it back from startWork, so it must act as a listenable future. It needs to accept listeners with an executor, follow another listenable future to completion, record its state, and report cancellation so observers can tell how it ended.

Right now class j extends CompletableFuture with two helpers: i calls complete and j calls completeExceptionally. It does not implement com.google.common.util.concurrent.a, so it cannot be returned where a listenable future is expected, and it cannot mirror another future. I'll implement that interface. Its a(Runnable, Executor) hooks into whenComplete and runs the listener on the given executor whatever the outcome. I'll add k, which casts its argument to the listenable type. It registers a direct-executor listener that reads source.get() and passes the result on: a value goes to i, a CancellationException becomes cancel(false), an ExecutionException's cause goes to j, and an interrupt goes to j as well. k returns !isDone().

I'll also keep a volatile a_3 field. It holds the value once i actually completes the future, and it holds a marker a(mayInterruptIfRunning) once a cancel succeeds. It stays null on failure. The marker class a probably needs a look to confirm it takes that boolean. Edge cases: a second i after completion must not overwrite a_3, and a losing cancel must not write the marker. Tests should pin these down. They should also check that a listener added after completion still fires, and that k propagates a value, a failure cause, and a cancellation from the source.